When several time range forms share one page, they all submit the same granularity field name, so picking a granularity in one form overwrites or misreads the others. Each form's granularity select needs its own field name so it keeps its value, matching how the form's other fields already behave.

Right now TimeRangeForm renders the granularity select with the bare GRANULARITY_SELECT_NAME, and when the form is submitted it reads the value back through componentContext.getParameter using that same bare constant. The class already has getFieldName, which probably qualifies a field name with the component's identity so each form instance gets unique parameters. Granularity skips it, so two forms on one page produce and read the same parameter name and collide.

The fix is to pass GRANULARITY_SELECT_NAME through getFieldName in both places, when rendering with RenderUtils.renderSelect and when reading the parameter. Rendering and reading must change together, or the form would never find its own value. When no parameter arrives the code still falls back to newGranularity = -1L. A test should put two instances with different granularities on one page and check that each keeps its own choice. It should also check that a single form still reads back what it rendered.